The click handlers in ViewClickAction still call UseCases.invoke to close the routing quality report, close the route plan and open the weigh station update. Related call sites, such as sheet callbacks, dialog lambdas and view models, are moving to ViewGroupUtils.invoke. These handlers should use the same entry point so that use cases run through one consistent path and behave exactly as before.

Today ViewClickAction picks its behaviour by classId. In cases 1 and 3 it casts the target to RoutingQualityReportFragment or RouteNameResultFragment, reads closeRoutingQualityReport or closeRoutePlan from the view model, and hands it to UseCases.invoke. The weigh station branch first writes a NeedStatusUpdate with Distance(0) into the WeighStationStatusRepositoryImpl values. Only then does it call UseCases.invoke(goToUpdate). OnHideCallback, FlatMapLatestObserver, VehicleRestrictionViewModel and the WebDialog lambda are all switching to ViewGroupUtils.invoke. If this file stays on UseCases, it is out of step with them and keeps the old import alive. So I swap the import and the three invoke calls, and leave the casts and plain View lambdas alone.

The ordering in the weigh station branch matters. The status value must be in place before goToUpdate fires, and that stays as it is. I still need to confirm that ViewGroupUtils.invoke accepts these use case types and runs them the same way, since other callers cast its result to Flow. ReportsPhotoAdapter probably still calls UseCases.invoke and needs a look. A test should check that each click fires its use case, and that navigation sees the updated weigh station status.